The outage part of the screen-event sender test is fragile. To fake a stats server that is down, it shuts the mock server down and later starts a new one on the same port. It also checks the stored pingbacks by counting every row in the provider. It treats the first request after recovery as the retried click. Any leftover record, any other pingback, or trouble reusing the port can break the test even when retry and storage work. The test should check only the click record being stored, retried with its retry count, and then removed.

Right now `screenEventsReachTheStatsServerAndOutlastAnOutage` starts a `MockWebServer` on a random port and remembers that port. For the outage it calls `server.shutdown()`, sends a block click, waits, and asserts that the provider holds exactly one row. Then it calls `startServer(port)` to bring a fresh server up on the same port. It takes the next request, expects `t` to be "22" with `retry_times` "1", and finally asserts that zero rows remain. The dispatcher is a `QueueDispatcher` with a fail-fast empty response, so it answers 200 whenever nothing is queued.

I see three weak points. Rebinding a just-closed port is probably not guaranteed, because the OS may hold it for a moment or another process may take it, and then the second `start` fails for reasons unrelated to pingbacks. The row count assumes this click is the only thing in the provider. Any other record kept by the library, such as an earlier screen event still pending or a leftover from another test sharing the same storage, shifts the count. The other test class also counts every row, so it does not yet treat leftovers as possible either. Last, the first request after recovery is not always the retried click. Once the server answers again, other pingbacks can arrive first.

My fix is to keep one server for the whole test and make "down" a state of its dispatcher. An `AtomicBoolean` flag tells a custom `Dispatcher` to answer with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. The client sees a dropped connection, as it would from a dead server, and the port never changes. With that, `startServer` no longer needs a port argument and no longer needs to be static, because it reads the instance flag. I prefer this over queueing error responses such as a 500. A 500 is a real answer, but the sender's offline path probably reacts to I/O failures, and the point of the test is a server that is unreachable. The flag is atomic because the dispatcher runs on the server's threads.

For storage, I replace the row count with a helper that reads the `data` blob of each row. It deserializes each blob into a `Pingback` and collects its `t` parameter. The assertions then become "contains 22" while down and "does not contain 22" after delivery, so unrelated records no longer matter. This relies on the provider storing serialized `Pingback` objects in a column called `data`. The manager test does not read rows that way yet; it only counts them, so this is worth confirming against the provider itself.

After clearing the flag, I keep taking requests until one carries a `retry_times` parameter. I then assert `t` and `retry_times` on that request. If the retry never comes, `takeRequest` returns null after its 20-second timeout and the loop fails instead of hanging forever. A clearer failure message would be nice but is not needed. The crash reporter test shuts down and restarts its server the same way, so it needs the same dispatcher change. Its loop should key on `crst` being "2" rather than on the path. The manager test's row counts should switch to checking by type as well.

The test still has to pin down the real behaviour: the click is first delivered with the right parameters. While the server drops connections, that same record stays in storage. Once the server is back, it arrives marked as a first retry and is then deleted.